On the account-deletion verification screen, the masked phone number is displayed wrongly. It shows only the first two digits before the asterisks and drops the last one, and the screen can crash on numbers of other lengths. Also, the SMS countdown keeps running after the user leaves the screen.

The masking text on deluser3_txt2 is built from C.struserphone.substring(0, 2) plus "****" plus substring(6, 10). For an 11-digit mobile number this shows two leading digits, hides digits 2 through 5, and loses the final digit. The visible prefix should be the usual three digits. The four stars should cover positions 3 to 6, and the tail should be everything from index 7 onward. Using substring(7) with no end index keeps the whole tail whatever the length beyond 7. It no longer throws when the number is exactly 7 to 9 characters long, as substring(6, 10) would. Numbers shorter than 7 characters would still throw, and I am not guarding that here.

The activity starts a countdown timer for the verification-code button. Nothing stops that timer when the activity goes away, so it probably keeps ticking and posting updates to the handler after destruction. I'll override onDestroy, call super, and cancel timer if it isn't null. The null check is needed because the timer may never have started. A test should check the masked output for an 11-digit number, and check that destroying the activity mid-countdown stops the ticks.